The result container in the four-pictures activity is held in a static field. It is shared across activity instances, and it keeps a view hierarchy alive after the activity is destroyed. The container should belong to the activity instance that owns it, so it cannot leak or point at a stale layout.

Right now resultContainer is a static ViewGroup. The handler's case 2 reads it directly to find the last slot's TextView, at index result.length() - 1. A static reference to a view keeps its Context, and through that the whole activity. If the activity is recreated, the field holds whichever instance last assigned it, and that may not be the one the handler reports on. The handler already keeps mActivity as a reference and uses mActivity.get() for cases 0 and 1, so case 2 is the odd one out.

I'll make the field an instance field and have case 2 reach it through mActivity.get().resultContainer, matching the other cases. The static result string stays as it is. The handler is probably a static nested class, so the field now has to be read through the activity reference. That means case 2 can fail on a null activity, just as cases 0 and 1 already can. I'll update the comment to say case 2 uses the referenced activity's resultContainer. Any other static access to resultContainer still needs a check. A test should confirm that case 2 targets the live activity's container after the activity is recreated.